The favourites screen's live games for today need to come from the live games backend. That includes games grouped by category (followed competitions, followed teams, currently live) and the live-count badge. The backend also expects the user's language as an Accept-Language request header on the chat calls, not as a "lang" parameter. Today's favourites and the live counter must match what that backend reports for the user's followed leagues and teams, so the ticker and its badge stay correct.

Right now every chat endpoint in LigaportalService sends the language as a "lang" value. Reads and votes send it as a query parameter; the form posts for adding and reporting comments send it as a form field. The backend wants it in the Accept-Language header instead, so each of these parameters becomes @Header("Accept-Language"). The Kotlin signatures stay the same, so callers probably need no changes. Still, I need to check every caller and the other services that talk to the live games host, to make sure nothing else still sends "lang" the old way. Moving favourites and the live counter onto that host also means work in the repository and API layer outside this interface.

DataRepoTest has to pin the behaviour end to end. The test logs in as a guest, follows league 177 ("Bezirksliga Nord") and team 1101, and asks favoriteGames for today's date, formatted yyyy-MM-dd, once per LiveGamesCategory. It expects a single day. COMPETITIONS should return games 5013, 5014 and 5015 in that order. TEAMS should come back empty, which checks that a followed team with no games today does not leak competition games into that category. LIVE should return only 5013. favoriteGamesCounter for LIVE should report a liveCount of 1, consistent with the LIVE list. The order of IDs matters, so the repository has to keep the backend's ordering. The test relies on game states in the test backend, so I still need to confirm that the status changes from the game-status test do not carry over into this one.